The mappers that turn stored payment and signing-group records into domain objects put values under the wrong or outdated field names. A payment's gateway transaction id is reported as its failure reason, and recipient action status and country code appear under names that no longer match the domain model. Null entries in a group's recipient list can also get through. The domain objects should carry the stored values under their proper names.

Right now `DatabasePaymentDetails.toPaymentDetails()` passes `gatewayTransactionId` into `paymentFailedReason`, so any caller reading the failure reason sees a transaction id. `toSigningGroup()` sets `recipientDetails` from `recipients?.toRecipientDetails()`. The recipient mapper writes `actionStatus` into `action` and the ISO country code into `recipientCountryCodeISO`. The domain classes are probably being renamed alongside this to `gatewayTransactionId`, `recipients`, `actionStatus` and `recipientCountryCodeIso`, and the mapper needs to follow. I keep the one-to-one copies and only fix which named argument each value lands in. I don't add a translation step, since the stored value is exactly what the domain wants.

Since `recipients` can now hold null elements, I apply `filterNotNull()` before mapping, and keep the outer null-safe call so a missing list still gives null. The KDoc moves from "becomes the domain action" to "kept as the domain actionStatus". Users of the old domain property names elsewhere will need updating. Tests should check that the transaction id lands in `gatewayTransactionId`, that null recipients are dropped while order is kept, that an empty list stays empty, and that a null list gives null.